On the trapezoid concrete calculator screen, pressing calculate with any of the four size fields empty, or holding text that is not a number, crashes the app. Instead it should stay open and tell the user, in Russian, to fill in all fields.

Right now the calculate handler reads the four fields mytext_razmerA_value through mytext_razmerD_value straight into var_a, var_b, var_h and var_l with Double.parseDouble. An empty string or stray text throws NumberFormatException. Nothing catches it, so the activity dies. The later checks only compare each value against zero, which is too late, because the parse has already thrown.

I'll declare the four doubles first and do all four parses inside one try. On NumberFormatException I show a short Toast saying "Заполните все поля" and return before any calculation runs. One shared catch is enough, since a single message covers any bad field. Checking each field for emptiness one by one would still miss input like a lone dot or minus sign. I also need to confirm that Toast is already imported in this activity. A test should enter an empty field and a non-numeric value, and check that each one shows the toast and doesn't crash. Valid input should still give the same results as before.